The getters on SpectrogramSettings have names that don't match what they return. getWidth returns the SFFT size, getHeight the smoothing, getResolution the rise time, isEnabled the snap-time flag, and the "cell width/height" getters return the lower and upper frequency limits. This makes the CSD preset code easy to misread and easy to wire up wrongly. Each getter should be named for the value it returns, and behaviour must not change.

Right now LoadQuickSettingAction sets up the Analyser with analyser.setSfftSize(quickSettingCSD.getWidth()), setSfftSmoothing(getHeight()) and setSfftRiseTime(getResolution()). It then passes getCellWidth(freqMax) and getCellHeight(fs) to setRangeAndUpdate as the frequency range. None of this is broken, but a reader can only tell it is right by opening SpectrogramSettings. There, getCellWidth(dflt) returns fMin, or dflt when fMin is -1. getCellHeight(fs) returns fMax, or fs / 2 when fMax is -1. Everything else is a direct field read. I will rename each getter after its field: getSfftSize, getSmoothing, getRiseTime, isSnapTime, getFreqMin, getFreqMax, getRawFreqMin and getRawFreqMax. Bodies, including the -1 fallbacks, stay exactly as they are.

I could keep the old names as deprecated aliases. But SpectrogramSettings is a final class, and the callers I expect to find are in this codebase, so a clean rename is simpler and the compiler will flag anything I miss. Besides this action, the callers I know of are PlotSettingsDialogCSD (both setRangeAndUpdate calls and the spinner setup), Carma4Settings' startup DataPanelCSD.setRange call, and AnalysisViewsJobTest. I should still search for any others. The existing test, which checks that selecting a preset makes analyser.getSfftSize() match the preset's SFFT size, should keep passing unchanged apart from the renamed getter. That confirms the rename is purely mechanical.